After the mode is chosen on first start, the tutorial screen appears, but nothing records that it was seen. So the app probably keeps showing it on later starts. It should appear once, and the next start should go straight to the main screen.

Today the tap handler on tutorialScreen in Tutorial3_2Activity starts MainActivity and finishes itself, so back does not return to the tutorial. It never writes down that the tutorial was seen, so whatever decides at start-up whether to show it has no "done" state to read. GeneralWarnSettings already exposes setTutorialShown, and the start chain probably checks the same setting. The simplest fix is to set it to true in the click handler, just before MainActivity opens, using the application context because the setting outlives this activity. Setting it in onCreate would be the other option, but then a user who leaves before tapping would never see the tutorial again.

I still need to check that the splash side really reads this flag and skips the tutorial when the mode is already stored. A test should run the first start (splash, mode choice, tutorial, tap) and then start the splash again, checking it now opens MainActivity directly.